StakingPresenter, and many other classes across the app, refer to the RxJava observable type by the unclear name `l_2` from `io.reactivex`. It should use the library's real `Observable` type so the code builds against standard RxJava and reads clearly for maintainers.

Today StakingPresenter imports `io.reactivex.l_2` and builds its one-second polling timer with `l_2.interval(1, 1, TimeUnit.SECONDS)`, then composes `RxJavaUtils.ioToMain()` and subscribes with a `Consumer<Long>`. The call shape matches `Observable.interval`, so `l_2` is clearly meant to be RxJava's `Observable`. The name is unclear, and anything depending on it stays unreadable and fragile. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. I keep the rest of `startTimer` the same: it still calls `stopTimer()` first and stores the result in `timerSubscription`. I would not add a local alias or wrapper, because that keeps the odd name alive.

The same swap has to happen wherever `l_2` appears. That includes the timer presenters, the countdown overlay, the rewarded-ad timeout, and the Retrofit `Api` interfaces and `IAccountService`, whose return types become `Observable<...>`. I still need to search for any remaining `l_2` references. A test should confirm the timer still ticks once per second after a one-second delay and stops on dispose.